The account screen listens for results from the manage-favorite-folders sheet and from listing details. Today it matches the request key and the bundle keys by retyping their string literals. If a sender renames one of those strings, or one side has a typo, the listener stops firing, or it reads a missing value and quietly falls back to an empty MLS number or false. Nothing fails at build time. The receiver should use the same key definitions the sending screens own, so the two sides cannot drift apart. Behaviour on the favorites list should stay exactly as it is now.

ConsumerAccountFragment registers two fragment result listeners on the tab container's child fragment manager. One is for the manage favorite folders flow, and it reads an MLS number and updated/deleted flags. The other is for listing details, and it reads an MLS number and a favored flag. Every key is a raw string literal such as "MANAGE_FAVORITE_FOLDERS_REQUEST_KEY" or "LISTING_DETAILS_PARAM_FAVORED". These strings have to match what the senders put in the bundle, but nothing links the two sides. A mismatch fails silently. getString(...).orEmpty() turns a missing MLS number into "", and getBoolean turns a missing flag into false. For listing details that means the listing would be wrongly marked as not favored.

My fix is to refer to constants declared on the sending classes. Those are ManageFavoriteFoldersSheet's REQUEST_KEY, PARAM_MLS_NUMBER, PARAM_UPDATED and PARAM_DELETED, and ListingDetailsFragment's REQUEST_KEY, PARAM_MLS_NUMBER and PARAM_FAVORED. The sheet needs an import. ListingDetailsFragment is probably already in scope, but I need to check. I could put a shared constants object in this fragment instead, but the sender owns the contract, so its companion is the natural home. The same pattern is being applied to PredefinedMessagesFragment, BusinessCardFragment, FavoritesListFragment, and the login back stack name in AccountFragment. I still need to check that each sender declares these constants with values equal to the old literals and uses them when it builds its result bundle. Otherwise the listeners would stop receiving results.

I keep the logic the same. If both flags are set, "updated" wins. If neither is set, nothing changes. A missing MLS number still becomes an empty string, and a missing favored flag still reads as false. The listeners stay registered on the tab container's manager with this fragment as the lifecycle owner.

A test should deliver a result through each sender's constants on the tab container's manager and check that updateFavoriteInList, or the favorites update path, runs with the expected MLS number and flag. That proves the keys line up. A second case should pin the defaults when a key is absent.